The demo's header shows the wrong text in its SDK version line. Similar wrong labels appear elsewhere in the demo, for example on the pay and ad menu entries. Each one should show its intended localized text, such as "SDK version" followed by the formatted version number.

In `initView`, `mTvSdkVersion` is filled by calling `getString` with `R.id.expanded_menu` and the converted SDK version as the format argument. That is a view id, not a string resource. Ids and strings are both ints, so it compiles. At runtime the lookup may throw `Resources.NotFoundException`, or it may resolve to whatever string happens to share that value. Either way the version never shows properly. The name `expanded_menu` is unclear here and has nothing to do with a version label. The fix is to point at the real string resource, `R.string.demo_sdk_version`, which should take a format placeholder for the version. I still need to check that it exists and has that placeholder, and I'd check locale variants too, since there is a language switch.

The same mistake occurs in `DemoFunctionUtils`: `R.id.customPanel`, `R.id.checkbox`, `R.id.contentPanel` and others are passed where `R.string` entries belong. Those calls get the same kind of fix with their matching `demo_*` strings. A simple test is to inflate the header and check that the text contains the converted version. It should also check that building the function list throws no resource exception.